The account tab of the search page still talks to an old search API through an unclearly named package, while the rest of the search page uses the shared search service. Account search should go through that same service, so that posts, rooms and accounts all come from one place.

Right now TabSearchAccountViewModel lazily fetches a SearchApi from ServiceLocator and pulls its enqueue extension from package s2. Both names are unclear. Meanwhile the search page's SearchService already serves posts and rooms. The cleanest fix is to add account lookup to that service. It should be a searchUsers method returning a Call of ApiResponse of InsBaseData over a list of UserInfo. Then the view model can ask ServiceLocator for SearchService and keep its lazy getApi shape. I'm not converting it to suspend like the others, because this view model already drives results through enqueue callbacks with ifSuccess and ifFailure. A Call-based method lets that code stay mostly as it is.

To keep the call site compiling, I'll give network an enqueue extension on Call that delegates to execute. Then the import only moves from s2 to network. A test should confirm that account search resolves SearchService from ServiceLocator, and that success and failure still reach the UI state.